PeriodPoster has public methods with names that say nothing about what they do. doTricks fills in the period score table, and askMe reports whether the poster's texture is loaded. The game activity and the tests call these methods, so readers have to open PeriodPoster to understand those calls. Give both methods descriptive names and update every caller, with no change in behaviour.

In the game activity, each of the three places where a period ends works the same way. It reads the home and away per-period score arrays and the current period, calls score.recordPeriodScores(), passes the arrays and period to periodPoster.doTricks, and then switches to afterPeriodScene and shows ads. The name doTricks hides that this call fills in the poster's score table. I am renaming the method to showPeriodScores and askMe to isReady. The old names are not a stable API worth keeping, so I will rename outright instead of adding deprecated aliases that delegate to the new ones.

The bodies stay the same. Ordering must stay exactly as it is: the arrays are captured before recordPeriodScores runs, and the poster call comes before setScene. The field comment in PeriodPoster that mentions doTricks needs updating, and so does MatchRulesTest. Callers of askMe probably exist elsewhere and need a search. The existing test should still confirm that calling the method with period 2 reveals only the first period's score plus the total, and that calling it for periods 3 through 5 fills both rows completely.